Rotation of the monitoring log decides whether to skip by checking a shared flag that the event reader sets as a side effect. Because that flag lives on the manager instance, another caller reading events can reset or set it between the rotation's read and its check. Rotation can then proceed on an empty list and wipe history, or skip for no reason. Rotation should learn of a read or parse failure straight from its own read, and the public reader should keep its current lenient behaviour.

Today `readEvents` is synchronized and swallows `IOException` and `SAXException`, logging them and returning an empty `ArrayList`. It also writes a `readFailed` field: it clears it at entry and sets it in each catch. The rotation code calls `readEvents` for the window from `historyDay` days ago to now, then checks `readFailed` to tell "no events" apart from "couldn't read". The lock on `readEvents` is released before that check. Another thread calling `readEvents` can overwrite the field in that gap, and the check then sees someone else's result. The documented contract ("any I/O or parse error, including a missing file, gives an empty modifiable list") already shows that an empty list cannot carry the failure signal by itself.

I'll move the parsing body into a private `parseEvents` that declares `throws IOException, SAXException` and keeps the `finally` that closes the `MultiInputStream`. `readEvents` stays synchronized and keeps the same warnings and the empty-list fallback, so external callers see no change. Rotation calls `parseEvents` directly and catches both exceptions, logging "Monitoring file could not be read, rotation skipped" with the exception attached, then returns. That removes the field entirely. Making the flag volatile or thread-local would still leave a signal detached from its cause. I still need to check whether the rotation method already holds the instance lock. `parseEvents` itself isn't synchronized, so if rotation isn't, its read runs unguarded.

A missing file now counts as a failure for rotation, as it did before, because it surfaced as an `IOException`. Tests should pin down three things. An unreadable or malformed file leaves the log untouched during rotation. `readEvents` still returns an empty, modifiable list on errors. A valid file still rotates and keeps only events inside the window.